On systems without a system tray, closing the main window leaves the application running in the background with no window and no tray icon. The user can't reach it or quit it. Closing the window there should end the program.

In createTrayIcon, all the setup is inside the SystemTray.isSupported() branch. When there is no tray, nothing installs a close handler, and the comment says closing follows the default behaviour. The comment I'm about to write says implicit exit is off. If so, the default close only hides the stage and the JavaFX runtime keeps running with nothing visible. I should confirm where implicit exit is turned off. The tray path depends on that setting, so I'll leave it alone and just cover the case where there is no tray.

The fix is an else branch that sets the stage's close request handler to hide(stage). That routes closing through the app's own shutdown path instead of calling Platform.exit directly, so any cleanup in hide runs too. I still need to check that hide really ends the process when no tray exists. Failure to add the icon (AWTException) still leaves no handler; that's a separate gap. A test should check that without tray support a close request leads to the application exiting.